The adapter that shows business product rows and cart rows has some cluttered expressions. There are redundant parentheses around productInfo where the original price is formatted, and needless (View) casts on the cart-count widgets before their visibility is set. Other screens have similar small redundancies. Neither row's output should change: the price shows with its "元" suffix, and the count widget, minus button and add button show or hide as they do today. The aim is plain code that is easier to read and maintain, with no change in behaviour.

When a business product row is bound, the price text is built from (productInfo).getOriginalPrice() with "元" appended. The parentheses do nothing. In both the business-detail branch and the cart branch, business_detail_group_item_cart_num and cart_group_item_cart_num are cast to View before setVisibility is called. These fields are probably already declared as some View subclass in the holder. If so, the cast is redundant and only hides what type the field really is. I still need to check the holder declarations to confirm that each field is a View subtype, because the code will only compile without the cast if it is.

The fix is simply to drop the parentheses and the casts. I considered going further, for example folding the duplicated visible/gone branches into one computed visibility value. The condition and the three setVisibility calls are repeated in both holders, so this is tempting. I'll stay with the minimal cleanup so that no behaviour can change. The branches stay as they are: a count above zero shows the count, the minus button and the add button, and zero or below hides the count and minus but keeps add visible.

The related cleanups in other files follow the same spirit. In BaseActivity, title.toString() becomes a plain setText(title). The existing comment there already requires title to be non-null. In CartAddressConfirmActivity, the Button declaration is merged with its assignment, and a stray double semicolon after setTag(j) is removed. No logic moves. A check should confirm that both row types still render the price with "元" and still toggle the three widgets correctly at count 0 and at count 1.